The gift image item in the chat still imports AppUtils from app.chat.util and calls getThumbnailUrl and loadRoundedImage. Shared image helpers now live under app.util with new names. Gift images should keep their sized, rounded thumbnails under the consolidated helpers, so message items stay consistent.

Right now GiftImageReceiveItem.bindContent makes the image view a square, 22% of HodaApp.screenWidth on each side. It then asks app.chat.util.AppUtils.getThumbnailUrl for a thumbnail of the gift's image URL at that width. It loads the result through HodaImageLoadUtil.loadRoundedImage with a corner radius of screenWidth / 80. The helper class in use now defines loadRoundImage, which applies CenterCrop plus RoundedCorners, and GiftSendItem, ImageReceiveItem and HodaMultiImageView already use app.util.AppUtils.buildImageUrl. So this file is the one left on the old import and names.

I'm keeping the change mechanical. I swap the import to app.util.AppUtils and call buildImageUrl and loadRoundImage with the same arguments. The sizing, the thumbnail width and the radius math stay untouched, so the existing comment stays accurate. I'm not adding a wrapper around the old names, since nothing else should keep them. ImageReceiveItem already has the same swap, and other callers of the old helpers still need a look. A check should confirm the gift thumbnail is requested at layoutParams.width and still renders rounded.